Several Robolectric tests (the app view-model, login and sync tests) each carry their own hand-written wait loop. Each loop polls a view-model's state and pumps the main looper until a condition holds or a 20-second deadline passes. Keeping near-identical copies means timeout, sleep interval and failure message can drift apart between tests. The goal is one shared way to wait for main-looper-driven state, used by all of these tests.

Right now `await` in `AppViewModelTest` sets an end time 20,000 ms ahead. It loops while `done(vm.uiState.value)` is false, and on each pass it checks the deadline, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The deadline failure reports "state stayed …". `LoginTest` has the same loop over `vm.state`. `SyncViewModelTest` differs: it sleeps 10 ms and re-fires `onCapabilitiesChanged` on every pass. I'm moving this into a shared helper, `idleMainUntil`, in the `com.example.happylandpos` package. It takes a predicate and handles the deadline, looper idling and pausing itself.

The `await` here then becomes `idleMainUntil { done(vm.uiState.value) }` followed by returning the current value, so the `Looper` and `shadowOf` imports here are no longer needed. I'm making the helper take a plain boolean lambda rather than a state flow. That lets the sync test run its network-callback side effect inside the lambda before evaluating `done`, which keeps its per-iteration re-firing. The flip side is that the helper must evaluate the lambda on every pass. One catch: the helper probably can't know which state to print, so the failure message may lose the "state stayed …" detail unless it takes a description. The exact timeout and interval it uses still need a look. The existing tests that use `await` should pin down the behaviour: they keep passing, and a condition that never holds still fails rather than hanging.